The ad loader adapter still relies on an older ad layer: the old model classes, a static ad manager, an old callback type, a separate data collector for ad lookups and a separate request cache. The rest of the ad module, including the feed and interstitial controllers and the ad provider, has moved to the current slot model, listener and loader types, so this adapter no longer matches them. The adapter should load every ad format, check readiness and report cache status through the same factory, lookup, cache and listener API as the rest of the module, with no change in behaviour.

Right now the adapter creates most formats (express, interstitial, full screen, interaction, banner express, preload) through static `AdManager2.create...` calls. Splash is the exception: it already goes through `AdRequestFactory.getInstance()`. Each created object that is an `AdLifecycle` gets an anonymous `AdCallback` through `setCallback`, and that callback forwards `onSuccess` and `onError(code, message)` to the caller's listener when the listener is not null. Readiness checks and `queryAdStatus` look up an `AdInfo` with `DataCollector.getAdInfo(adCode, adType)`, then ask `RequestCache` by channel, ad type and ad id. A null ad id becomes an empty string first.

The controllers this adapter talks to have moved on. `FeedAdController` and `InterstitialAdController` now take an `AdDetail`, receive an `AdAttachListener` through `attachListener`, and cache through `ads.AdLoader` in place of `RequestCache`. `AdProvider` now uses `AdSlotConfig` and the types nested in `app.ads.AdCallbacks`. An adapter that still calls `setCallback` with an `AdCallback` and reads `AdInfo` and `AdQueryResult` no longer lines up with that API. That mismatch is the reason for this work; nothing in the adapter's logic is wrong.

I will route every creation through `AdRequestFactory.getInstance()`, the same way splash already works, so the adapter has one entry point. Keeping `AdManager2` for some formats would leave two paths to the same objects. The `AdLifecycle` hook becomes `attachListener` with an `AdAttachListener`, and the null-guarded forwarding to `listener` stays exactly as it is. Ad lookup moves to `app.device2.AdLoader.getAd(adCode, adType)` returning `AdDetail`, and the cache checks move to `ads.AdLoader.isCached` and `getCachedResult`. `queryAdStatus` returns `EcpmResult` in place of `AdQueryResult`. There is a name clash to handle: the class itself implements an interface named `AdLoader`, and two other classes are also called `AdLoader`. To keep all three apart I will fully qualify the device and cache loaders rather than import them.

The edge cases stay as they are. A missing lookup still yields `false` from `checkAdAvailable` and `new EcpmResult(false, null)` from `queryAdStatus`. A null ad id still becomes "" before the cache is asked. Every `instanceof AdLifecycle` guard remains, so a factory result that does not support lifecycle is simply not wired up. The `isDrawReady` check still passes ad type 4.

Some types need a look once I am done. `AdAdapterListener`, `AdExpressResult` and the `AdLoader` interface lose their old imports. They probably resolve inside `app.ads` or through `AdCallbacks`, but I have to confirm that. The preload result is typed as `AdCallbacks`, and I need to check that `createPreloadAd` on the factory returns something compatible. I also need to check that the factory offers every `create...` method I call with the same `(AdSlotConfig, Activity)` signature. `StringDecoder` moves to `app.constants`.

A test should pin down the following. `checkAdAvailable` and `queryAdStatus` return the not-ready values when the lookup gives null. A null ad id reaches the cache as an empty string. For each format, `onSuccess` and `onError` from the attached `AdAttachListener` reach the caller's listener with the same code and message. A null caller listener causes no failure.